In LocationFragment, the step that hands control back to the host and opens the main activity is copied by hand at every exit point. These include the permission denial, the missing-permission path, a cancelled camera animation, the delay after the camera settles, a location that cannot be placed, a bad number format, and the outer else branch. Each copy null-checks the listener, notifies it, and launches the main activity. This is a cleanup with no change in behaviour: every exit should go through one shared path, so that any future change to how the location step ends is made once.

Right now the fragment ends the location step in at least seven places. In the permission-result handler, in the camera callback's onCancel and its 1200 ms postDelayed runnable, in the branch where the map or coordinates aren't usable, in the NumberFormatException catch and in the outer else, the same three things happen. Each one checks mListener for null, calls mListener.onLocationInteraction(), then calls launchMainActivity(). Because they are copies, they can drift, and the else-if form in one branch already reads a little differently from the others.

I'll move that sequence into a single private helper, moveOnToMainActivity(), with a one-line doc comment. Each site will then call it. The "else if (mListener != null)" branch becomes a plain else that calls the helper. That is the same behaviour, since the helper does the null check itself. I'm keeping the exact semantics of the current code. When mListener is null, launchMainActivity() is also skipped, because today the launch sits inside the null check everywhere. I considered launching regardless of the listener, but that would change behaviour, and this is meant to be a pure refactor. The helper goes just above the OnLocationFragmentInteractionListener interface. I need to watch the indentation on the interface line afterwards.

The delayed Handler runnable and the animation callbacks may fire after the fragment is detached, and mListener may be cleared by then. The null check inside the helper covers that just as the inline copies did. The lambda and anonymous class can call a private instance method without trouble. Nothing outside the fragment changes. To pin this down, a test should check that each exit path notifies the listener exactly once and starts the main activity. With a null listener it should check that neither the notification nor the launch happens, so the refactor keeps today's behaviour.